Across the Kotlin GraphQL model and call-input classes, `@MethodMeta` is written with bare strings for `constantTypes` and `constantValues`, and sometimes mixed with array forms. These should be written consistently as arrays so the annotation usages line up with array-typed parameters and build cleanly.

In this fragment, `hasFetchingPosMs` and `hasMinPlayCount` carry `@MethodMeta(constantTypes = "I", constantValues = "...")` with plain strings. The same pattern shows up in many other model and call-input classes, some of them partly migrated already (for example `constantValues = ["world_id"]` or `arrayOf("enabled")` paired with a bare `"S"`). In Kotlin, a single string passed where an array is expected only works for Java's `value`-style shorthand, so these attributes are probably array-typed and need explicit array literals. I'll wrap each argument in `[...]` and leave the values unchanged: `"I"` with the same integer key each getter passes to `hasFieldValue`.

I keep the `@ImmutableGetter` annotation and the method bodies as they are. Where `arrayOf(...)` already appears, I'll leave it alone, since it's equivalent. Other files need the same treatment. A compile of the affected modules should confirm the fix, and a check that each annotation's constant still matches its `hasFieldValue` key would pin the behaviour down.